The native ad setup in HomeActivity1, and the same block in HomeActivity2 and StepDetailsActivity, names the inflated Admob view adView2. The name is unclear and hints at a first view that doesn't exist. It should be renamed to say what the view is, consistently across all three screens.

In HomeActivity1's setup, the code inflates R.layout.admob_native with no parent into a UnifiedNativeAdView called adView2. It passes that view to admobAds.loadNativeAd along with nativeAdContainer, the Admob_Native string and fl_adplaceholder. The local comment already says the layout's own params only apply once the ad code attaches it. The "2" in the name doesn't describe anything, so a reader can't tell what this view is for. I'll rename it to nativeAdView.

The identical block sits in HomeActivity2 and StepDetailsActivity, so I'll rename it the same way there to keep the three in step. Moving the block into a shared helper would remove the duplication, but that is a larger change than a naming cleanup needs. Behaviour must not change: the same view object reaches loadNativeAd with the same arguments in the same order. Compiling and opening each screen to confirm the ad still loads is enough to check it.